SipCallsManager is harder to read than it needs to be. Several overrides have parameter names that misdescribe their values: the accept flag is called shouldReturn2XX although it is a video flag, the hold flag is called allow, and the DTMF string is called reason. The class also casts where no cast is needed, both when it reads call fields into an intent and when it fetches the calls manager from the SIP manager. I want the names to say what the values mean and the needless casts gone, with behaviour left exactly as it is.

putCallExtras takes a Call, casts it to PhoneSipCall five times, and reads id, uri, type, state and the video flag into the intent. acceptCall takes its boolean as shouldReturn2XX and passes it straight to SipCall.accept. setCallHold names its boolean allow and hands it to setHold. sendDtmf names its string reason and hands it to SipCall.sendDtmf. In the static receiver that builds an outgoing call, and in PhoneStateChangedReceiver, the value from SipManager.getCallsManager() is cast to SipCallsManager.

None of this is a functional bug. The casts and names just mislead the reader. The parameter that acceptCall passes to accept is, in the way the class creates calls, the video request (createCall is called with isVideoRequested). So shouldReturn2XX suggests a protocol-level choice that doesn't exist here. "allow" hides that the value is the hold state itself, and a DTMF argument is a digit string, not a reason. I rename them to video, hold and digits. Renaming a parameter in an override doesn't touch the contract in BaseCallsManager, so callers are unaffected.

For the casts, I drop them only where the static types already give access. In putCallExtras, that depends on Call itself declaring getId, getUri, getType, getState and isVideo. I'll confirm that before removing the casts. It probably does, because the cast was only ever to PhoneSipCall and these are general call properties. Dropping the SipCallsManager cast likewise depends on SipManager.getCallsManager() declaring SipCallsManager as its return type. I need to check that too. The cast from VippieApplication.getSipManager() to SipManager stays, because that accessor probably returns a broader type. The PhoneSipCall cast on createCall's result also stays, because setId is called on it afterwards. The casts inside acceptCall, setCallHold and sendDtmf to SipCall stay as well, since accept, setHold and sendDtmf live there.

One edge case: the cast in putCallExtras has also worked as a runtime check. A Call that isn't a PhoneSipCall would throw there, and without the cast it won't. That only widens what the method accepts. Nothing else needs to change if the type checks hold. For tests, the intent built by putCallExtras should carry the same five extras with the same values as before. acceptCall, setCallHold and sendDtmf should still forward their flag or digits unchanged to the SipCall. acceptCall should also still only log a warning when the call is already accepted.